The splash test helper in HelloActivityTest is meant to leave the filesystem as it found it, but its cleanup can also delete empty directories above the marker that existed before the test ran. After the test, only the directories it created itself should be removed.

Before creating the marker's parent, splash walks up from MARKER to the topmost ancestor that does not exist and keeps it in made. The cleanup loop then deletes from the marker's parent upward and is supposed to stop once it reaches made. But it compares with f != made, which checks object identity, and getParentFile returns a new File each time, so that test never stops the loop. Deletion therefore continues past the directories the test created and stops only when a delete fails, so any empty directory that was already there is removed too. Switching to equals would fix the stop check, but the loop would still mix walking up with deleting.

Instead, I'll record every missing directory from the marker's parent upward in a list, deepest first, before calling mkdirs. Cleanup then deletes exactly those, in that order, so each is empty when its turn comes. If nothing was missing, the list is empty and no directory is deleted, which replaces the old made != MARKER guard. A test should check that an already existing but empty ancestor is still there after splash runs.